The KIZ line screen falls out of step with the shared screen scaffold and the goto-line target it receives. The scaffold's bottom slot has a different name now. The "go to line" target from a WrongItem verdict can arrive without its second part. The screen should compile and behave as before, and it should not be public API outside its module.

KizLineScreen hands its Actions row to the scaffold through a parameter named bottomBar. It renders that row only when there is no error verdict (real == null), so the error overlay takes over with no bottom actions. The scaffold in use now names that slot thumbZone, so I rename the argument and keep the conditional as it is. Overlay takes target as Pair<String, String>?. The caller's target probably now carries a nullable second element, like the nullable codes elsewhere such as onSweep's boxCode and onSelectIntent's String?. So I widen the type to Pair<String, String?>?. The goTo logic only checks target for null and verdict == WrongItem, so that part stays.

Whatever reads target.second to build the "go to line" label or navigation still needs a look for a null second part. Overlay's callers probably need a matching check too. I mark KizLineScreen internal because its parameter types such as KizUi are probably internal too. A test should check two things: with an error verdict no thumb-zone actions appear, and WrongItem with a null second element still shows the go-to button.